The course URL helper class carries an unclear "2" suffix, CourseApiUrls2, and every request class and URL subclass refers to it by that name. It should have one plain name, CourseApiUrls, used consistently everywhere, so readers are not left wondering whether some other variant exists.

Today ListCategoriesApi imports CourseApiUrls2 and uses getCategoriesUrl and getSubjectCategoriesUrl in its two constructors. Many other request and URL classes reference the same helper, among them UpdateStatusRequest, SyncDataRequest, CategoryPaperRequest, HomeMenuRequest, LawRequest and QuizUrls. ForecastUrls, MiniMkdsApi, CategoryExerciseUrls and JamApiUrls extend it. The trailing "2" suggests a second version, but callers seem to treat it as the one and only course URL builder. This is a pure rename. I am not adding a wrapper or an alias class that keeps the old name alive, because that would leave two names for one thing, which is exactly the confusion I want to remove.

The class itself has to be renamed, and so does every reference in the project, including files I have not opened yet. Static methods such as getAndroidBaseUrl, reached through subclasses, resolve the same way after the rename. Behaviour must not change. The URLs produced and the params passed stay identical, including the smart-filter handling in ListCategoriesApi. A full compile is the real check. A test could also assert that getCategoriesUrl returns the same string as before for a sample id.